The render error handlers for magic action cards and magic recall chips still log swallowed gRPC status failures through an `atError()` call. The logging API the rest of the app is moving to uses different level names. These sites need to log the same failures, with the same cause and log site, at the API's highest severity level.

In `RenderErrorLogger`, each of the two render paths catches a throwable. If it is neither a `StatusException` nor a `StatusRuntimeException`, the handler rethrows it. Otherwise it logs the throwable on `MagicActionRenderer.LOG` or `MagicRecallRenderer.logger` via `atError()`, attaches it with `withCause`, sets the log site, and returns `Unit.INSTANCE`. The logger API is being aligned across the app. Other call sites are moving from `create`/`forName` to `forClassName` and from `logCall()` to `atInfo()`, so `atError()` probably no longer fits that API. `atSevere()` is the level these failures belong at.

I only swap the level call. The instanceof filter, the rethrow, `withCause`, the log site strings, line numbers 98 and 94, and `log(this.limit)` all stay as they are. I considered dropping to a warning level, but these are real render failures that get swallowed, so keeping them at the top severity is right. I still need to check that no other `atError()` callers remain in the other renderers. A test should feed a `StatusRuntimeException` into each path and check that one severe-level entry is recorded with that cause and the path returns normally. It should also check that an unrelated exception is still rethrown.